The getCustomers web service call currently returns each customer's password, credit card number and security code in its response. It should stop exposing those three fields while still listing the other customer details. The login page's password field should also hide what the user types.

Right now OrderServiceBean builds each CustomerDTO from customer.getPassword(), customer.getCreditCardNo() and customer.getSecurityCode(), so getCustomers serializes them. OrderServiceTest even asserts that the Visa card number 4111111111111111 appears in the output. I plan to pass null for those three constructor arguments. That way the DTO shape and the WSDL stay the same, and clients still see the elements, now as xsi:nil="1". Dropping the fields from the DTO would change the contract. Card type name and expiration date still come through.

In OrderServiceTest the assertion should now expect creditCardNo as nil next to the Visa name. A second assertion should pin password and securityCode as nil after lastName Smith. BuyPageTest relied on the SOAP output to check the stored card number, so it has to read the Customer entity through CustomerHome instead. The Login page's TextField becomes a PasswordField, and a test checks that the input renders with type="password".